When "Liste speichern" fails because the selected list cannot be written (for example, the target folder doesn't exist), the error only goes to the log. The user sees nothing and may assume the list was saved. A failed save should show an error message that names the path.

In the save-table-list code of LoggerGisPanel, the selected rows go to XMLSerializer.writeXMLFile(objs, file). If that throws a JAXBException, the catch passes it to ProgramProperties.loggException and nothing else happens. The comment even says the user gets no message, so the silence is deliberate but wrong. Writing into a missing folder probably ends up as a JAXBException here, and the user gets no sign that anything went wrong. I'll keep the logging and add a JOptionPane error dialog to the same catch. The dialog says "Achtung!", says the list could not be saved ("nicht gespeichert"), and includes the path, since that is what the user needs to fix the problem. It matches the plain German style the panel already uses rather than the language lookup used elsewhere. The comment needs updating too.

A test should select a row, approve a file chooser pointed at "missing-folder/liste", and check that a message dialog appears whose text contains "nicht gespeichert". It should not check that a file exists.